When I edit a device and only add leading or trailing spaces to its unchanged name, saving fails with "Urzadzenie_o_podanej_nazwie_juz_istnieje", as if another device already had that name. Editing a device with a space-padded copy of its own name should save normally.

In the device update method, the stored name on deviceToUpdate is compared with the raw device.getDeviceName(). When the new name differs only by surrounding whitespace, that comparison says the name changed. The code then looks up getDevice with the trimmed name, which finds this same device, and the ServiceException about the name already existing is thrown. The lookup trims but the comparison does not, and that mismatch causes the bug. The simplest fix is to compare against the trimmed new name as well, so both steps agree. I will rewrite the comment above the check to say the comparison uses the trimmed name.

An alternative is to skip the error when the found device's id equals id. Trimming in the comparison is narrower and matches how the lookup already behaves. The change assumes device.getDeviceName() is not null here. validateDevice probably ensures that, but I should check it. I should also check whether the stored name is already trimmed, since the comparison assumes it is.

Tests should pin down three cases. Updating a device with its own name padded by spaces must not throw. Renaming it to another device's name, with or without padding, must still throw. A genuinely new unique name must still be accepted.